The static inflate and bind shortcuts on our layout binding classes read an unclearly named static field, `h.l.f_2.a`, throw away the value, and then pass null as the binding component. That ties each binding to that odd dependency and skips the app's configured default component. These shortcuts should hand the project-wide default data-binding component to the full overloads, the way standard generated bindings do.

Right now every convenience overload in ActivityCaptureVideoBinding and its sibling bindings does the same two things. It first reads `f_2.a` into an unused local of type `d`; the comments describe this as a read done only for its side effect. It then calls the fuller overload with a null component. So any custom DataBindingComponent set through DataBindingUtil is never used by these shortcuts, and each binding class carries an import of the `h.l` types just for that dead read. The fix is to drop the read and both imports and pass `DataBindingUtil.getDefaultComponent()` instead of null in the single-argument inflate, the three-argument inflate and bind. One alternative would be to keep the static read for its side effect while still passing null, but the default component should be the actual argument instead of being implied. I still need to check whether anything relied on `f_2`'s initialization happening at this moment. If nothing does, the stale "read only for its side effect" comments should go as well.

The same edit applies to ActivitySettingsBinding, LoaderBinding, EditUserImageBinding, ActivityReviewSelectedVideoBinding, GiglPlayButtonBinding and ActivityPrivacyPolicyBinding, plus any other bindings that follow the pattern. A test should set a default component, inflate through each shortcut, and assert that the resulting binding's component matches the one that was set. It should also confirm that with no default set, the shortcuts still inflate as they did before.